The milas-cola brewing recipe compares stacks against the Cocacola, Salsamilas and Milascola registry entries through the wrong field. Those references need to point at the actual registered items so the recipe resolves the right objects, consistently with the other brewing recipes and trades.

In this CustomBrewingRecipe, isInput checks the stack's item against CocacolaItem.block, and isIngredient checks against SalsamilasItem.block. getOutput builds a stack from MilascolaItem.block. The item classes are being moved to expose their registered item as an `item` field. Every comparison here is an identity check on the result of func_77973_b. A reference that does not match the registered item, or that stops existing, breaks the recipe outright. So all three uses switch to `.item`. The guard in getOutput stays as it is: it rechecks both slots and otherwise returns ItemStack.field_190927_a.

The sibling recipes (P1, P2, P3, Vinocraft, Vinomox, Copade) and the trade definitions need the same rename, and the item classes need a look to confirm the field. The test should pin several things. Each of the seven pairs must brew exactly its output. Only seven input/ingredient pairs may produce anything. A swapped pair such as Pina with Cocacola must yield an empty stack.